Tapping the email button in a location's details on the locator map can fail when the presenter's context is not an Activity. The "Send Email" chooser itself has to start in its own task, so that emailing a location works from any context.

In MapLocationPresenter the email branch builds an ACTION_SENDTO intent with a mailto: URI and the address in EXTRA_EMAIL. It sets FLAG_ACTIVITY_NEW_TASK on that inner intent, wraps it with Intent.createChooser and starts the wrapper. The flag sits on the wrong intent. The chooser is what actually gets started, and createChooser does not carry the target's NEW_TASK flag onto the wrapper. Starting it from a non-Activity context is probably what breaks.

I'll keep the chooser and add FLAG_ACTIVITY_NEW_TASK to the chooser intent before calling startActivity. Going back to starting the email intent directly would skip the app picker. The flag on the inner intent can stay since it does no harm. The toast branch for a missing email doesn't change. The test opens LocatorActivity, taps a marker, and clicks emailButton. It then checks that the next started activity is ACTION_CHOOSER and that the NEW_TASK bit is set on the chooser's flags. It needs a marker whose location has an email; I believe index 1 does.